When the account data arrives before the pager on the account screen has built its tab fragments, the spending and top-up tabs stay empty. The data already fetched is lost. Both tabs should show their lists no matter which comes first, and a test should cover that ordering.

Today `showPayList` in `AccountFragment` groups and sets the list into the adapter straight away. It assumes the fragment's view exists. If the activity's `accountLiveData` gets its value while the fragment has no view yet, the call probably either does nothing useful or touches an adapter nobody will see. That list never comes back, so the tab stays blank. The fix I want is to hold on to a list that arrives while `view == null` and apply it in `initView`, once the view exists. I prefer this to having the activity re-push data after page creation, because only the fragment knows when it is ready. It also keeps the latest list if more than one arrives early.

The existing test uses `setup()`, which runs the whole lifecycle at once, so it probably never hits the early ordering. I'll drive the controller by hand instead. I create and start the activity, wait until `account.viewModel.accountLiveData.value` is non-null, and only then resume and make it visible. The test should then show both `AccountFragment` tabs with non-empty adapters, and the spending and top-up items grouped under their month.